The order details screen crashes when an order has no line items attached, for example when the backend omits them. Such orders should open normally, with the product list simply shown empty, so users can still view the rest of the order information.

In OrderDetailsFragment, the product list is set up by creating a RendererBuilder with an OrderDetailsProductRenderer and passing mOrder.getLineItems() straight into buildWith before attaching it to mRvProducts. When getLineItems() returns null, the adapter ends up backed by a null collection. That probably fails as soon as the RecyclerView asks for the item count, which takes down the whole screen even though only the product section is affected.

The smallest fix is to use an empty ArrayList<LineItem> at the call site when the line items are null. That needs one new import. I'm not changing LineItem handling in the model, because other callers may rely on the current getter, and that code still needs a look before touching it. The grid layout manager setup and the disabled nested scrolling stay the same. A test should load an order whose line items are null, confirm the fragment renders with zero products and no crash, and confirm that a normal order still lists every item.